D-days saved with method "01Ready" or "01Old" are not counted or labelled like plain "01" items. They should show the same D-n / D-day / D+n value as method 01 in the list, in the top bar and in the periodic background refresh, so items look consistent wherever they appear.

Right now this code works out the day count and picks the label with exact string checks on getDdayMethod(). Only "01" goes through caldate_01 and the "D+"/"D-" formatting. An item whose method is "01Ready" or "01Old" matches none of those checks, so it falls through to whatever the later branches or the defaults produce. These look like state variants of method 01 and should count the same way. The simplest fix is to widen both "01" comparisons to also accept "01Ready" and "01Old". I could use a startsWith("01") check instead, but that would quietly pick up any future "01…" codes, so I'd rather list the two names.

The same two checks exist in MyJobService, where the day count and the bar text are built, and they need the identical change. Other places that compare against "01" probably need a look too. For tests, I want a "01Ready" item to get a launched bar that reads D-n, and a "01Old" item to go through the job's alarm-restore and bar redraw. Plain "01" should still be covered.